The search fragment's live-search wiring is written against short, unclear names: a text-change stream built with x0.n and chained through Q5, C3 and f5, scheduler and type names under h.a. Nobody can tell what it does without digging, and it no longer lines up with the architecture library, whose text-watcher base class and empty-state configuration have been renamed. The search screen needs to compile against the current library and use the standard, readable reactive APIs. It must keep the same behaviour: association lookups still wait out a 500 ms pause in typing and run on the main thread, and the empty-result image and message stay the same.

Right now initData builds a stream from mInputEdit with x0.n. It passes 500 ms to Q5, hops threads with C3 using h.a.m0.e.a.b(), and subscribes with f5, which calls getPresenter().loadAssociations with the text. A separate TextWatcherAdapter reacts to every keystroke. In the constructor, getEmptyViewConfig() sets the empty image and message. The same unclear pattern shows up in the user search, select-user and create-tag screens. They are moving to RxTextView.textChanges, throttleWithTimeout or debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, so this fragment has to follow or it stops matching its siblings.

I map Q5 to throttleWithTimeout, the same mapping the other screens use for it, and keep X0 as debounce where it appears. In RxJava 2 these two behave the same, so either would do. I still keep throttleWithTimeout here so the 500 ms quiet-period semantics read the same as AddUserFragment and CreateTagDialogFragment. C3 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). That matters because loadAssociations ends up touching views, and the timed operator emits on a computation thread.

Beyond the stream, the text-watcher base class is now SimpleTextWatcher, and the empty view is configured through getEmptyState() with setIconRes and setMessageRes. The image and string resources stay R.mipmap.app_img_find_empty and R.string.we_not_found_game. I still need to check that SimpleTextWatcher keeps onTextChanged with the same signature, so the override keeps compiling, and that the remaining imports resolve. One edge case: textChanges emits the current text immediately on subscribe, so an initial association call for the empty string should still happen, as before. A test should pin down three things. Rapid typing produces a single loadAssociations call after 500 ms of quiet. That call arrives on the main thread. The empty-result view shows the same icon and message.